The delete-contacts dialog has two problems. If contacts are already selected on the main contact screen when the dialog opens, the dialog unselects them, because both screens share the same contact objects. If I then close the dialog without selecting anything, the main screen still shows its old selection count and send state for contacts that are no longer selected. Separately, deleting contacts changes the list the dialog's ListView is showing from a background thread, which can crash the list or show stale rows. Both screens should stay consistent and deletion should be reliable.

When the dialog builds its list, it takes each object from MainActivity.lstContact, calls setSelected(false) on it, and adds it to listContact. Those objects are shared, so any selection the main screen had is silently cleared. onDestroyView only refreshes the contact screen when count > 0, meaning only when something was selected inside the dialog. If the user opens the dialog over an existing main-screen selection and closes it without ticking anything, nothing refreshes. The main screen then keeps a count and send state that no longer match its objects. The simplest fix is to note whether any contact was selected at the moment I clear it, and refresh on close when either that is true or count > 0. I don't want to refresh unconditionally, because the common case of opening and closing with nothing selected anywhere shouldn't trigger a reload.

The deletion path in runn() has a separate threading bug. The worker thread walks listContact, deletes each selected row through the content resolver, and calls listContact.remove(i) right there. That list backs contactAdapter, so the ListView can lay out or scroll against a list that changes underneath it before notifyDataSetChanged runs on the UI thread. That is the classic "adapter content changed without notification" crash, and it is also an unsynchronised read/write across threads. Rather than lock the list, I'll snapshot it into a local copy before starting the thread. The worker does its index walk and removals on the copy, keeping the existing step-back-after-remove logic. Then, in the UI-thread block that already refreshes the main screen and shows the toast, I apply the result with listContact.retainAll(remaining) just before notifyDataSetChanged. That way the adapter's list only ever changes on the main thread, right before it is told to redraw.

One edge case is that retainAll relies on equals. If ContactModel overrides equals in a way where two different contacts compare equal, the result could be off. It probably uses identity, but that still needs a look. The snapshot holds the same objects, so identity matching is exact. The worker still calls getContext() during the loop, which I'm leaving as it is.

A test should cover three things. First, select contacts on the main screen, open and then close the dialog with no selection, and check that the contact screen is refreshed. Second, start a delete and check that the adapter's list is unchanged until the UI-thread callback runs. Third, after the delete, check that listContact holds exactly the unselected contacts.